The declined offline payment storage reads the offline_declined table using the projection defined for the main offline payments table. Rows are read by column position, so this ties declined reads to the other table's column list and order. If that list names columns offline_declined lacks, or puts them in a different order, the query can fail or fields can be read from the wrong columns. Every declined read (all rows, simplified items, expired rows, lookup by transaction id) should request exactly the columns its row mapping expects, in that order.

Today getStoredPaymentItems, getAll, the expired-rows query with "expiry_time < ?", and getByTxId all pass the shared PROJECTION to db.query against "offline_declined". The row mappers toStoredDeclinedPayment and toStoredPaymentItem then pull values by index. The shared constants are indexed for the offline table, going up to COLUMN_INDEX_PROCESS_STATE = 9, so the projection probably lists more columns, in a different arrangement, than the declined table holds. Any difference between that list and what the declined mappers assume is a silent misread or a query error.

I want a projection private to this file that lists only the declined columns in the order the mappers read them: tx_id, tx_time, expiry_time, deferred_request, payment_session_id, forward_attempts. I will add a comment saying the order is tied to the mapper positions. I could switch to getColumnIndex lookups instead. But all the storage classes read by position, and the parallel declined storage keeps positional indexes next to its own projection, so a local projection is the smaller and more consistent fix. Before relying on the order, I need to confirm the exact indexes toStoredDeclinedPayment and toStoredPaymentItem read, because the new array must agree with them field by field.

All four query sites must switch over together; missing one would leave a path still reading the wrong layout. Tests should insert a declined payment with distinct values in every field. They should then check that getAll, getByTxId and getStoredPaymentItems return those values in the right fields. They should also check that the expired query returns only rows whose expiry_time is strictly below the given time.